The main activity keeps its view holder for the activity_main layout in a field typed as RecordsEqualityCallback. That name says nothing about what the object holds, which is the toolbar and the root CoordinatorLayout, and it makes the setup code hard to read. The holder class needs a name that describes what it is. Behaviour must stay exactly the same.

Right now onCreate inflates activity_main and finds the MaterialToolbar by R.id.toolbar. It wraps the toolbar and the root CoordinatorLayout in a RecordsEqualityCallback built with kind 2 and stores that in the public `binding` field. Later it copies the field into a local called recordsEqualityCallback, null-checks it, and casts its `toolbar` to MaterialToolbar before passing it to setSupportActionBar. The class comment says it holds the views of activity_main that the activity keeps, so the name is simply misleading. I'm renaming the class to ActivityMainBinding, which matches the usual view-binding convention. I'm not introducing a separate type because the constructor and fields stay the same, including the `kind` argument of 2.

In MainActivity this means updating the import, the field type, the constructor call, and the local variable, which becomes `binding`. The field already has the type MaterialToolbar, so the cast there does nothing and I'll drop it. Any other references to the old class name elsewhere in the project probably need the same rename, and I still need to check for them. Nothing changes at runtime, so a smoke test that launches the activity and confirms the toolbar is installed as the support action bar should be enough to pin it down.